The home screen class declares its log and analytics tag under the odd name TAG11. That name is confusing and doesn't match the usual tag naming convention. Give it a conventional name so the code reads clearly, while the tag value sent to analytics stays exactly "LmsAcademy-UiHomeWorld".

UiHomeWorld declares a private static final String TAG11 holding "LmsAcademy-UiHomeWorld". In the constructor, when an Analytics instance is available from ServiceLocator, it passes this to trackScreen. The "11" suffix is unclear and suggests there are other numbered tags when there aren't. The conventional name for a per-class tag constant is TAG. I'll rename the field to TAG, keep it private, and leave the string value untouched, so the screen name reported to analytics does not change.

The field is private, so only references inside this class need updating. The trackScreen call in the constructor is one. I'll still search the file for any remaining TAG11 uses, such as log calls, before compiling. No other file should be affected. This is behaviour-neutral, so the only thing a test could check is that trackScreen still receives "LmsAcademy-UiHomeWorld" when Analytics is registered. A successful compile is the main check.